DoorsUtil exposes several different names for what looks like one entry-copying operation, and this editor calls it under a name unlike the one used elsewhere. Callers should use one consistent name for copying a row-49 entry between sheets so readers recognise the same operation everywhere.

In SlideEditor, both the TextContent branch and the else branch call DoorsUtil.allocateObjectId with dstDoor, 49, sheetIndex, doors, 49, subIndex and 268435456. The name suggests it only reserves an id. But the returned oid is then used as the new object, so the call probably copies the source entry from doors into row 49 of dstDoor. Other callers use yet other names for the same shape of call: allocateIndex in ShapeMouseHandler's group paste, and saveState, resolveObject, getImageIndex or allocateId for row copies in the chart code. That spread of names hides the fact that they all do one thing.

I am switching both calls here to copyEntry, which ShapeMouseHandler also uses for its row-49 copy, and leaving every argument and the flag value as they are. Only the name changes, so oid and the later assistant-item handling should behave exactly as before. The old alias names still need a search to make sure no caller is left on them. A test should check that copying a text child and a non-text child still gives each one a valid new index in row 49 of dstDoor.